The Near-tab entry points on MainActivity are named showNearFirstMode and showNearSecondMode. Those names don't say which home-screen action each one serves, so readers have to cross-check nearMode values. Rename them so their purpose reads directly from the name, without changing behaviour.

Right now the home fragment's click handler sends bt_open_monthly_card to showNearFirstMode and bt_reserve_parking_space to showNearSecondMode. Both methods select nearTab and set currentTab. They differ in that the first sets MainActivity.nearMode to 1 and the second sets it to 2. The names say nothing about monthly cards or reservations, so anyone reading either call site has to go into MainActivity to learn which flow they trigger. I'll rename them showNearMonthlyCard and showNearReservation to match the buttons that call them. Renaming is simpler than replacing the mode integers with an enum, which would touch every reader of nearMode.

The method bodies stay as they are. The nearMode field's Javadoc names both methods, so it needs the new names too. I also still need to search the project for any other callers of the old names, since a missed one won't compile. Nothing changes at runtime. A useful test is that each button still leaves nearMode at 1 or 2 respectively, with nearTab selected.